The local variable names inside PasswordFieldContent's composable branches do not match what they hold. The composer is called shown, passMarker2, passComposer or trustedTypedComposer depending on the branch. Remembered callbacks are called nextKey, nav2Nav1 or passEmpty. The second argument of invoke is named state, yet it carries the changed flags and not the captured state. This makes the skip logic and the remembered-callback pattern hard to follow, and it is easy to confuse the captured state with the flags. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

Each branch of renderContent follows the same shape. It checks whether (changed & 0xb) == 2 and the composer reports getSkipping, and if so it calls skipToGroupEnd and returns. Otherwise it casts the composer to ComposerImpl again and opens a replaceable group with a fixed key. It reads rememberedValue, and if that equals emptyMarker it builds a StateReset or StateSetter over state and stores it. It then casts the result to a function type, closes the group and passes the function to TextButton, BottomNavBar or IconButton. The logic is the same in every branch, but the names change each time and suggest meanings that are not there: passMarker2 is just the composer, trustedCandidateNext is just a click handler, and nav2Nav1 is a section setter.

The worst case is invoke. It declares its second parameter as state while the class also works with a captured state, and the value is really the changed flags that renderContent uses for the skip checks. A reader can easily think the captured state is being overwritten. I will rename that parameter to changed, which matches renderContent's own parameter and the existing comment about flags being passed through.

I want one naming scheme used across all branches. skipping is the composer used in the early-exit check, impl is the composer used for the group and the call, and remembered is the slot value. The typed callback gets a name based on its role: onCancel for the TextButton handler, onSectionSelect for the function passed to BottomNavBar, and onToggle for the IconButton handlers in case 3 and the default branch. Because every case body is its own block, or the only declarations in its switch arm, reusing skipping, impl and remembered in each case is legal. I still need to check that cases 2 and 4 do not declare locals after the skip check that would clash with these names in the shared switch scope. Case 0 and case 1 have braces, and case 2 and case 4 only declare skipping inside the if block, so that should be fine. I could pull the repeated pattern into a helper, but that changes structure and call order around the composer groups, so a pure rename is the lower-risk choice.

Nothing else may change. The group keys 585813771, 585821763, 558078891 and -11232417 stay as they are. The same goes for the lambda keys -1477658158 and -319613005, the StateReset and StateSetter index arguments, and the $changed constants 805306374, 48 and 196614. The nested PasswordFieldContent(state, 2) and (state, 4) constructions keep the captured state, not the renamed parameter.

The same cleanup is worth doing in the companion classes. In HomeTabContent, it becomes paddingValues and composerTyped2 becomes skipComposer. In ScreenContent, invoke's parameters carry an index and item in variants 0 and 1, or a composer and flags in the other variants, so names like indexOrComposer and itemOrChanged are honest. IndexedItemContent's obj parameter and HomeContentLambda's token parameter, which is stored in subtitle, should be renamed too. The HomeListRenderer comments that mention d, U and t(false) should name invoke, startReplaceableGroup and endReplaceableGroup.

For tests, behaviour should be identical, so I will pin down outcomes. With changed equal to 2 and a skipping composer, each branch should call skipToGroupEnd and nothing else. With changed equal to 3, each branch should render and remember exactly one callback instance across recompositions. The invoke result should still be Unit.INSTANCE.